Masking a bound value on the "has been bound" screens fails for four- or five-character values. Keeping the first three and last three characters overlaps, so every character shows. Short values should stay partly hidden, with longer values masked as before.

Today `hideString` returns "" for null, empty, or anything under four characters. Otherwise it joins the first three characters, "***", and the last three. For a four-character value like "abcd" that gives "abc***bcd", and for five characters the two ends also overlap. The whole value ends up visible, and some of it twice, which defeats the mask. The fix is to keep fewer characters when the string is short: one at each end for lengths under six, three otherwise. The null and under-four guard stays as it is, so those cases still return "".

`BleHasBeenBoundActivity` has a near-identical `hideString` with the same flaw. I'll give it the same rule so both screens agree, and update the doc comment here to describe the short case. A test should pin "abcd" to "a***d", "abcde" to "a***e", "abcdefgh" to "abc***fgh", and null or "abc" to "".